The Google credential code still leans on project-local helpers, ErrorReporter2 and Checks, to log impossible states and to validate sign-in options. The codebase is dropping these wrappers in favour of the standard Kotlin, coroutine and Play services APIs they mirror. In this file, the "can't happen" branches of the reauth and sign-in flows should fail loudly, as an exhaustive `when` would, not log and quietly return null. The server client id and default-option checks should use the Play services precondition helpers. The sign-in paths that work today must behave exactly as before.

Today both `when` dispatches in GoogleCredentialProvider map 0 to a real action and 1 to `recordFailure`. Any other value goes to `ErrorReporter2.log()` and yields null. The subject probably only ever takes those two values, so the else arm is an unreachable default. Logging and returning null lets an impossible state pass as "no credential", and callers can't tell it from a normal miss. Other files are already swapping `ErrorReporter2` for `IllegalStateException`, and the helper is going away. So here I throw `NoWhenBranchMatchedException`. That is what the language raises when an exhaustive `when` matches no branch, and it keeps the 0 and 1 arms unchanged.

The option-building block calls `Checks.notNull`, `Checks.notEmpty` and `Checks.argument` on the default GoogleSignInOptions and the server client id. The code already imports the Play services classes, so `com.google.android.gms.common.internal.Preconditions` is the natural replacement: `checkNotNull`, `checkNotEmpty` and `checkArgument`. The trap is argument order. `Checks.argument` takes the message first and the condition second. `Preconditions.checkArgument` takes the condition first, so I have to swap them. Otherwise the condition "existingClientId is null or equals serverClientId" would be passed where the message goes. The message text "two different server client ids provided" stays the same. I'll keep the comment above it, since the meaning is unchanged.

I'll also drop the blank lines between the import groups while adding the Preconditions import. Elsewhere, ErrorReporter2 imports and throws need to go everywhere before the class can be deleted. I still need to check that nothing else catches or depends on the null these else arms used to return.

A test should cover three things. An empty serverClientId fails the precondition. A conflicting existing client id fails with that message. A matching or absent existing id goes through and builds options with the same scopes and flags as before.